The pages of the main tabs only change what they display when the service reports that its data changed. Some values are based on time, such as elapsed waiting time or countdowns to a planned order, and these go stale while the page sits on screen. A page should be able to opt in to redrawing its values at a regular interval while it is the current page. The redrawing must stop as soon as the page is hidden, so hidden pages do no work. Pages also need to be told when they come on screen and when they leave it.

Right now the base page class only records whether it is active. onShow sets _isActive and onHide clears it and calls closeTemporaryData. Refreshing happens only through refresh when the service's data changes. Nothing in the base class tells a page that time has passed, and nothing gives it a visibility hook. So a page that wants a ticking display has to build its own timer, and it is easy to forget to stop that timer on hide.

I'll put a periodic timer in the base class that pages switch on by overriding a few hooks. getHandler returns null by default, meaning no timer. shouldStartRefreshUITimer returns false by default. getUpdateUIInterval defaults to 5000 ms. onRefreshUITimer does the redraw. A single Runnable reposts itself through the handler. onShow removes any pending callback before it posts, so showing twice cannot create two chains. onHide removes the callback. The runnable also checks again that there is a handler, that the page is still active and that it still wants the timer, so a tick that has already been queued after a hide does nothing. That check also lets a page stop ticking by returning false. I'm choosing a Handler over a java Timer because the redraw has to run on the thread the handler belongs to, which is probably the UI thread, and removeCallbacks gives a clean cancel. A setIsVisible(boolean) hook is called as the page is shown and again on hide before closeTemporaryData, so subclasses can track whether they are on screen.

The first tick comes one interval after onShow, not right away. That is fine because showing the page already draws it. The defaults leave current pages unchanged. A test should check these points. The timer never runs when there is no handler or when the page does not opt in. It repeats at the interval while the page is active. It stops after onHide, even for a tick already queued. Calling onShow twice gives one chain, not two.